The avatar-loading code in RoboSofaAdapter's row binding uses opaque, single-letter class and method names such as c.d.i.n.c_2 and requestBuilder.a(...). It is impossible to tell what it does or to keep it in line with the rest of the adapters. It should read as plain Fresco image-pipeline calls. The behaviour must stay the same: the avatar is resized to avatarSize by avatarSize, rendered progressively, and set on ivAvatar.

When the post's user id is non-zero, the current code parses the avatar URL from UserUtils.getAvatarUrl. It then creates a request builder, attaches a size object built from avatarSize twice, sets a boolean flag to true, and builds a request. Next it gets a controller builder from a static factory, attaches the request, and casts to another unclear type to build the controller that goes on holder.ivAvatar. Nothing says which of these is resize and which is progressive rendering. The names are unreadable, so the block cannot be maintained.

I will express the same steps with Fresco's public API. ImageRequestBuilder.newBuilderWithSource(uri) takes the URI, followed by setResizeOptions with a ResizeOptions of avatarSize by avatarSize and setProgressiveRenderingEnabled(true), then build(). Fresco.newDraweeControllerBuilder() and setImageRequest give a DraweeController. The typed PipelineDraweeControllerBuilder means the current cast is no longer needed. I use fully qualified names rather than imports because the block is this small, which matches how the question-detail adapter is being rewritten. Other adapters and Glide users are being rewritten to plain library calls too, though some use imports. Probably a check is still needed that the old size and flag calls really were resize and progressive. A test should confirm the request's URI, that the resize options equal avatarSize in both dimensions, that progressive rendering is on, and that no controller is set when the user id is 0.